Our Robolectric UI tests trigger buttons and list rows through direct programmatic calls such as performClick and performItemClick. That bypasses what a real user tap would go through, so a test can pass against a view that a user couldn't actually press. Interactions should be driven the way a user would drive them, consistently across all UI tests.

Right now the consulting tests grab the header button from ConsultingAskQuestionActivity via getRightBtn() and call performClick() on it. The same pattern shows up in the study group, sign-in, add-friend, mine and attachment picker tests, and the study group test drives a ListView row with performItemClick. Calling the listener directly skips any check on whether the view is enabled, visible or attached. It also means interaction logic is scattered in each test instead of living in the shared AppHost helper, which already offers tap, click, idle and awaitNextActivity.

I'll route every press through AppHost instead: a press(View) for single views and a pressItem(ListView, View) for list rows, so rows no longer pass a hand-written position and id. The bodies of those helpers still need writing and checking in AppHost. In the consulting tests, the empty-title and over-long-title cases still need to show the validation toast, and the valid title "面试穿什么？" must still reach careerQuizzes. If press refuses views a user couldn't hit, any test that relied on pressing a hidden or disabled view will fail, and that failure is the point.